Sprm 51832, stored as attribute 780, is read into one options type with opaque names like bit0, bit1, mode and bit12, while the writer for 780 expects a different type. Reader and writer should share one clearly named type so that the property reads cleanly and writes back unchanged.

Today the case for 51832 reads an unsigned 16-bit flags word. Bits 0 and 1 go into setBit0 and setBit1, the mode comes from (flags & 0x500) >> 8, and bit 12 goes into setBit12. A 32-bit value follows, and the result is stored as local attribute 780 in a PackedOptions. The writer for 780 casts that value to PackedFlags and writes code -13704, which as an unsigned short is 51832. Because the two types differ, that cast probably fails, or at least needs a look. The names also say nothing about what the fields mean.

I will use one type, BorderProperties, on both sides. Its fields are active, locked, count and selected, in the same bit positions. I keep the 0x500 mask as it is, so only bits 8 and 10 reach the count and it can only be 0, 1, 4 or 5. The writer shifts the count back by 8, so these values write back to the same bits, while bit 9 and other bits are dropped when read. Other users of PackedOptions or PackedFlags still need a look. A test should decode 0x0503 plus a known int, check that active, locked, count 5 and selected false come out, and check that encoding gives 0x0503 and the same int again.